Refreshing the group members grid can break: when the member list is refreshed, the ControlsFX grid is briefly given no item list at all before the filtered members are set. That can throw or leave the grid in a bad state. Refreshing should just show the current non-group members reliably.

Inside the Platform callback, the code builds _filteredList from thelist, keeping only entries where isGroup() is false. It hands that list to setOrderImageThumbnails, and then, if ContentGrid exists, it calls setItems(null) followed by setItems(_filteredList). The null step is there to force the GridView to drop its old cells and rebuild them. The trouble is that GridViewSkin probably assumes the items property is never null, so going through null can cause a NullPointerException or stale rows in the skin's listeners.

I keep the clear-then-set pattern, because it is what forces the rebuild, but I clear with an empty FXCollections.observableArrayList() so the items list is never null. That means a new import. Setting the filtered list directly might not trigger a refresh when the list is just re-filtered. I still need to check the other grids in the project for the same null reset. A test should refresh twice in a row, once with an empty member list, and check that the grid shows exactly the non-group members with no exception.